The benefit-icon code in ChooseSixMonthsFrag is hard to read and easy to get wrong. Before the two switch statements that pick an icon for each benefit key, it declares a long run of numbered local aliases for drawables, and the numbers often do not match the drawables they hold. Anyone checking which icon a key such as "horoscopeicon" or "visibilityicon" gets has to cross-reference two lists. I want each case to name its drawable directly so the mapping can be checked at a glance. Every key must keep showing exactly the icon it shows today.

Right now, inside the block that only runs when ChooseUpgradePackages.upgrade_pkg is non-empty, the method first declares about two dozen int locals. There are plan1 through plan13 and pkgimg_plan1 through pkgimg_plan10, each holding an R.drawable id. Further down, two switch statements on benifits_img_array[i] pass these locals to setCompoundDrawablesWithIntrinsicBounds. The first switch follows the step that strips "#" from the key and uses the pkgimg_ set. The second uses the plan set and also handles "addmatchicon" and "videocallicon".

The trouble is that the alias names carry no meaning and often mislead. plan6 holds img_plan7, plan7 holds img_plan8, plan9 holds img_plan10, and pkgimg_plan5 holds profile_highlighter_inactive. pkgimg_plan7 is astro_match_inactive and serves both "astroicon" and "uninterruptedicon" in the first switch. To confirm that a case shows the right icon, a reader has to jump back to the declarations and resist the obvious but wrong assumption that planN means img_planN. That is exactly how a mismapped icon would slip in during a later edit.

I could replace the switches with a lookup map from key to drawable, or rename the locals after the drawables they hold. A map would be a bigger structural change across two different tables and would still need a default for unknown keys. Renaming the locals would just duplicate R.drawable names with an extra indirection. The smallest and clearest step is to drop the locals and write R.drawable.<name> directly in each case. The ids are already compile-time resource constants, so the locals add nothing. This keeps both switch statements, their cases and their break structure as they are, so the change stays easy to review.

The main risk is moving an icon by accident, so I translate each alias by its declared value, not its name. In the first switch, "astroicon" and "uninterruptedicon" both stay on astro_match_inactive. "highlightericon" stays on profile_highlighter_inactive, "horoscopeicon" on img_plan7, "visibilityicon" on profile_visibility_inactive, and "executiveicon" on img_plan9. In the second switch, "astroicon" stays on astro_match_circle and "uninterruptedicon" on img_plan8. "highlightericon" stays on img_plan5, "horoscopeicon" on img_plan7 and "visibilityicon" on img_plan10. "addmatchicon" stays on img_add_match and "videocallicon" on ic_video. Both defaults remain iimg_bullet, so unknown or empty keys still get the bullet. I keep the current mappings exactly and judge no icon choice here; this is purely a readability change.

Nothing outside this method needs to change. The drawables are already referenced, so no resources are added or removed. Each alias I examined feeds at least one case, so removing the declarations leaves nothing dangling, but I'll confirm the method compiles without warnings about missing symbols. The surrounding checks on upgrade_pkg and Benifits_txt, and the "#" stripping in the first branch, stay as they are.

A test should pin down, for each key in each of the two branches, that the TextView's left compound drawable matches the resource it used before. That includes the default path for an unrecognised key and for an empty key. A test that records the resource id passed for every key would confirm that inlining moved no icon.